The shared controller base class now exposes orientation as a property and sets the enabled state through a method, so the soft-trigger controller no longer builds against it. It needs to follow that API while its behaviour stays exactly the same: enabled only when the selected channel has triggers, popup in landscape, dialog in portrait.

Right now the soft-trigger controller writes `isEnabled` directly after looking up the selected window's channel in `triggerCache`. It also calls `isLandscape()` in two places: in `showTriggerPicker`, to choose between the top-end `SoftTriggerPopWindow` and the dialog, and in `onConfigurationChanged`, to dismiss and reopen an open picker on rotation. Sibling controllers are moving the same way. They switch to `setEnabled(...)`, read `isLandscape` as a property, and override `controllerId` as a `val`. So the base `Controller` has probably turned `isLandscape` into a property and routes the enabled state through `setEnabled`, maybe because that method does more than assign the field. I'll follow that instead of keeping a local helper or assigning the field, so every controller goes through the same path.

The logic must not move. A null or empty trigger list still means disabled, and `updateHostUi()` still runs after the enabled state is set. A test should pin four things. A channel with no cache entry or an empty list leaves the controller disabled, and a non-empty list enables it. Landscape shows the popup and portrait shows the dialog. Rotating with a picker open reopens it as the other kind.